Swiping a notification away on the notifications screen deletes its module's stored rows. It can also remove rows of that module that belong to another user on the same device. A swipe should only clear the signed-in user's own rows. Other users' stored notifications must survive it.

The notifications test already covers two swipes within 3 s in the "consumer" and "others" modules. Each swipe deletes its own module. The important row "Bill one|1|1" stays, the row still waiting stays hidden, and "others" ends up empty. None of those stored rows belongs to anyone but the signed-in user, so the test cannot tell a delete limited to the current user from one that wipes the whole module. That is probably how the broader delete has gone unnoticed, and the delete path in the app still needs a look to confirm its condition takes the user into account.

I'll seed another user's row in the same module through a helper, otherUsersRow(app), before the first swipe. After the deletes settle, stored("consumer") must be exactly "Bill one|1|1" followed by "not mine|1|0". The assertions on the hidden row, on "others" being empty and on the single "estimate" entry stay as they are. Then the test checks both things: the swipe still clears the user's own rows, and it leaves the other user's row alone.